ReminderTimesRefreshListener refers to the take icon through an R$drawable class. That reference does not match the usual R.drawable form used for generated Android resources, so it may not resolve at build time. Reference the resource the standard way, and keep the refreshed reminder time rows looking and behaving as they do today.

The listener rebuilds the activity's item list. For each entry in activity.reminder.getTimes() it creates a CacheKey with the take drawable, the values 1 and 0, and the time's epoch millis. It then applies form labels from the first prescription's form name and adds the key to activity.items. The drawable id comes from com.calberel.mobile.android.pillreminderui.R$drawable. That is the binary name of a nested class, not how Java source normally refers to R's inner classes, so it is fragile. I'll import the pillreminderui R class and use R.drawable.take. UnitAndFormSelectionActivity is moving the same way, collapsing its six R$ imports into one R import.

Only the resource reference changes. The loop, its bounds, the Date cast and the CacheKey arguments all stay as they are, so behaviour should be identical. I still need to check whether other files import R$ classes. A test should check that each reminder time produces one item with the take icon and that time's millis.